Every screen that hooks into the host activity's navigation drawer registers a drawer toggle and then carries its own copy of teardown code to unregister it when its view is destroyed. The copies are identical and easy to forget in a new screen, which would leave stale toggles attached to the shared drawer. The cleanup should happen once, in the common fragment base, for all of these screens.

Right now VisasFragment keeps a private ActionBarDrawerToggle field. In onCreateView it builds the toggle against the activity's drawer_layout and the toolbar, adds it as a drawer listener and calls syncState. It then overrides onDestroyView only to look up drawer_layout through getActivity() and call removeDrawerListener on that field before calling super. BasicListFragment, WeatherFragment, UnitConverterFragment, VirtualTourFragment, BusinessNewsFragment and WhatToDoFragment2 all repeat this pattern, some naming the field toggle. The drawer belongs to the activity and outlives each fragment's view. A fragment that skips the override leaves its toggle, and the toolbar it holds, listening on the drawer, and these pile up as screens are recreated.

I'll give BaseFragment a drawerToggle reference and have its onDestroyView remove it from the drawer. Each fragment then keeps the toggle as a local, assigns it right after addDrawerListener, and drops its own override and private field. I'm keeping construction in each fragment because building the toggle needs that fragment's toolbar, and moving it would be a bigger change. The base cleanup must tolerate fragments that never set a toggle, and it should clear the reference once removed. Fragments outside these seven that override onDestroyView still need a check that they call super. A test should create and destroy a fragment's view several times, then confirm no toggle from an earlier view is still registered on the drawer.